Screens like MineTVManagerAct and several others get the shared view-building helper through `CreateViewUtil.getInstance13()`. That accessor name is cryptic and spreads inconsistency across the codebase. Every caller should use one plainly named `getInstance()` accessor so the helper is obtained the same readable way everywhere.

In this activity, `createContentView` fetches the helper via `CreateViewUtil.getInstance13()` to build layouts. The campus picker ("所在校区") calls the same accessor to show `showSingleSelectPicker`. The "13" suffix is unclear and tells a reader nothing. Other activities (SStuAddInfoActivity, JMManagerAct, DiyRenewalAct, EditClueDetailAct, SClassListActivity) repeat the same pattern. I want every call site to go through a conventionally named `getInstance()`. The methods called on the result stay the same: `createVerticalLayout`, the pickers, `setCursorDrawable` and `createTabLayout`.

This is a pure rename at the call sites, so behaviour should not change. Both call sites here just swap the accessor. `CreateViewUtil` itself needs `getInstance()` to exist and return the same shared instance. I still need to check whether `getInstance13` should stay as an alias or be removed, and search for any remaining callers. A compile of all touched activities is the main check. After that, a quick look that the picker and layouts still render.